The player view model's public names don't match what they do. `streamInfo` holds track formats, `isBusy` signals that the stream is unavailable, and `playingState` mirrors mute. `seekBack`/`seekForward`/`play`/`pause` call play/pause/mute/unmute. Callers and tests are hard to read and easy to get wrong. Each name should say what it does.

The names in PlayerViewModel don't match the repository calls behind them. `playingState` mirrors `repository.muted`. `seekBack()` calls `repository.play()`, `seekForward()` calls `pause()`, `play()` calls `mute()`, `pause()` calls `unmute()`, and `reset()` calls `release()`. The init parameters `playWhenReady` and `muted` are passed through as `keepPlaying` and `limitBitrate`, and `setAutoplay` sets `keepPlaying`. I'll rename each member after the repository call or property it wraps, so `streamInfo`, `isBusy` and `playingState` become `trackFormats`, `streamUnavailable` and `muted`. I'm renaming rather than rewiring the bodies because the runtime behaviour is probably intended and only the labels are wrong. The rename has to preserve that behaviour.

The rename is a chain of reused names, not a swap. The old `play` becomes `mute`, and the old `seekBack` becomes `play`. A careless search-and-replace would silently invert calls, so I'll check each call site by hand. That covers PlayerFragment, BasePlayerFragment, CustomPlayerFragment and the dialog comment there, plus any other callers I still need to look at. In PlayerTest, the track-locale assertion and the muted-preview assertion must read `trackFormats` and `muted`. They should still pass unchanged, which confirms the behaviour stayed the same.